The talk-send click handler reads the input text and starts the upload through helpers whose names are unclear, including a task built with a bare null argument. The send path should use readable helpers so it can be followed and kept in step with the rest of the chat screens.

Today onClick reads the field through a_2.r(textField). The comments describe the accepted length as 2 to 150 characters inclusive, with empty or one-character text rejected and focus returned to the field. In the final branch it turns the checkbox into "Y" or "N" and calls writer.new TalkUploadTask(null).execute(content, talkReq). The fragments and the write activity are moving to common.text.TextUtil and common.util.AppUtil, so I am switching this listener to TextUtil.getText. I am also starting the writer's TalkNowPermitTask through its no-argument constructor, so no placeholder null is passed.

The length checks and the branches depend entirely on the string read here, so TextUtil.getText has to return the same value a_2.r did. That includes any trimming, and I still need to confirm it. I also need to check that TalkWriteNew declares TalkNowPermitTask as an inner class, and that any other caller of the old task or of a_2 is updated. A test should confirm three things: a one-character input is rejected with focus returned, a valid input reaches the task, and the checked state arrives as "Y" together with the unchanged content.